The payment request sends a total price rounded to a whole number, so a cart of 12.50 is charged as "13" and 12.49 as "12". The total must keep its cents and show exactly two decimals, so customers are charged the real amount.

Right now BasePaymentFragment builds the payment request and calls setTotalPrice with amount.roundToInt().toString(). That throws away the fractional part entirely, and the old comment even spells it out: 12.5f becomes "13". For any currency with cents this is simply the wrong charge. I also can't just call amount.toString(), because amount is a Float. Sums such as 3 x 1.1f come out as 3.3000002, and that string would go out with stray digits.

So I'll turn the float into a BigDecimal through its string form rather than its binary value, which keeps the shortest decimal representation. Then I'll setScale(2, HALF_UP) and use toPlainString, so the result never turns into scientific notation. That means dropping the kotlin.math.roundToInt import and adding the BigDecimal and RoundingMode imports. Whether two decimals suit every currency this fragment might get still needs a look. Tests should pin down 12.5f → "12.50", 12.49f → "12.49", 3 x 1.1f → "3.30", and a whole number giving ".00".